When a user has bound Tencent Weibo and shares goods info, the post should carry the share picture, fetched from the image server, together with the text. Today the picture probably isn't on disk yet when the post goes out, so the image part is missing or fails. The user should see "分享成功" and the page should close.

The share test already covers the other platforms. It checks that the share data's platform is "1" or "2" depending on which entry is chosen, and that the text contains "林学长". Tencent Weibo, the third choice from the home chooser, has no coverage. My guess is that the Tencent path in ShareGoodsInfoActivity starts the image download and the post side by side, or passes a local path before the file exists. The post then goes out without the god_share_pic image. The fix is to send only once the image has been fetched, and only then show the success toast and finish. Adding a delay or retry would be the wrong fix. The actual send code still needs a look.

In the test I bind Tencent by writing a token to the "weibo" shared preferences under qq_accesstoken. I clear the recorded posts, launch the share page, click send and run until the activity is finishing. Then I assert the latest toast is "分享成功". I also assert that the third field of the first recorded post contains "god_share_pic". The test's T_API only records images that exist when the post is sent, so that check proves the order is right.